On the document history screen, deleting the last records or clearing the database leaves the old items in the list adapter even though the empty state shows. Selecting or deselecting everything does not update the selected-count label. Tapping rows does update it. After a delete the count can also be stale. The empty list and the counter should always match the stored and selected records, as on the other history screens.

Today `getDocRecordData` reloads everything through `DocDbHelper.getAll()` and swaps visibility. It only calls `docResumeAdapter.setList` in the non-empty branch. When the database comes back empty it shows `h` and hides `g` and `a`, but the adapter keeps its previous items. Any later "select all" or delete pass then iterates stale beans. The simplest fix is to call `setList` with the (empty) list in that branch too. I prefer that to clearing the adapter a different way because it keeps both branches symmetric. In `setSelectAll`, the code sets `hasSelectAll`, marks every `DocBean` and calls `notifyDataSetChanged`, but never recounts the label. The existing `hasSelectAll()` method is presumably what a row tap uses to recompute the count and the select-all state. Calling it at the end of `setSelectAll`, and after `getDocRecordData()` in the delete path, keeps the label in step without duplicating the counting logic.

The same two gaps exist in the audio, contact, contact-record, message, photo and video resume screens, and the empty-list gap also exists in several record screens and fragments. They get the same treatment so the screens behave alike, and the doc comments on these methods need updating. A test should delete every record and check that the adapter is empty. It should toggle select-all on and off and check the counter each time. It should delete a partial selection and check that the counter reflects what remains.